The violations query screen is written against names from the MVP framework that nobody can read: it implements an interface called d_2 and overrides methods named a, b, e and f. It reads Message fields a and f and calls helpers on me.jessyan.art.c.a_2. No one can tell which override is the layout, the data setup, loading, messages or message handling. The screen should use the framework's real API: IView, initView, initData, showLoading, hideLoading, showMessage, obtainPresenter and handleMessage, plus Message.what, Message.obj and ArtUtils. Its behaviour must stay exactly the same so the code can be read and maintained.

Today the activity extends BaseActivity with QueryViolationsPresenter and implements d_2 and CommonTitleBar.OnTitleBarListener. b(Bundle) returns R.layout.activity_query_violations. a(Bundle) sets the title bar listener, asks carManagerPresenter to load the car list through Message.a(this, CarManagerPresenter.class), puts loadDataLayout into status 12 and sets its empty text. f() shows the ResponseDialog and e() closes it. a(String) toasts the text. b() builds both presenters from me.jessyan.art.c.a_2.a(this). a(Message) switches on msg.a. In case 0 it checks msg.a(CarManagerPresenter.class), casts msg.f to a list of MebVehicleDto and puts the first plate into tvPlate.

The problem is only naming. These short identifiers hide which framework hook each method is. Several methods are overloads of a that differ only by parameter type, so one wrong guess when editing would quietly override the wrong hook. I map each one by signature and by what its body does. b(Bundle) returning a layout is initView. a(Bundle) is initData, a(String) is showMessage, f is showLoading, e is hideLoading, b() is obtainPresenter, and a(Message) is handleMessage. On Message, the static a becomes obtain, the field a becomes what, the method a(Class) becomes isFromThisPresenter, and f becomes obj. The app-component lookup becomes ArtUtils.obtainAppComponentFromContext. I am not adding local aliases or wrapper classes, because that would keep two vocabularies in the codebase instead of one.

The bodies must not change. The layout id, status 12, the empty text, the toast, the dialog calls, the presenter construction order (carManagerPresenter is set before the main presenter is returned), and the isEmpty and CheckUtils.isNotEmpty plate guard all stay as they are. I keep the fully qualified ArtUtils references inline rather than adding imports, to keep the edit small. The same renaming has to reach every screen built on this framework, including the complaint list, bind-car and record fragment code, along with the SmartRefresh listener and RefreshLayout names. Otherwise the project mixes old and new names, and compilation probably fails wherever a base type's methods no longer match.

The first check is that the project compiles. The @Override annotations will reject any method I map to a name the base types do not declare. After that, a quick run of the screen should show the loading dialog and the empty text. The first bound plate should appear in tvPlate only when the message comes from CarManagerPresenter with what equal to 0.